In ScreenLockFragment, the two methods that decide where the screen-lock flow goes first, checkAndNavigate and navigateToInitialScreen, use placeholder names for their locals: localPreferenceUtil, str1, str2 and str3. A reader has to look back at the getter calls to learn that str1 is the screen lock state, str2 the biometric registration and str3 the SSO lock usage. That slows review of a branching condition that is already long. Please give these locals descriptive names. Navigation behaviour must stay exactly the same: no change to which screen or mode each preference combination leads to.

Both checkAndNavigate and navigateToInitialScreen get the PreferenceUtil instance into localPreferenceUtil. They then read three strings: str1 from getScreenLockState, str2 from getBiometricRegistration and str3 from getSsoLockUsage. The entry condition is the same in both methods. The state flags must be present, str1 must be non-empty and either "locked" or "unlocked", and str2 must be non-empty and either "registered" or "unregistered".

Inside that condition, checkAndNavigate calls replaceLockFragment(true) when str1 is "unlocked". Otherwise it calls postSessionCheck(2) when str2 is "registered". If not, it calls showSsoSettings(1) when str3 equals "used", and showCodeSettings(2) for anything else. navigateToInitialScreen has no "unlocked" branch. It goes to postSessionCheck(3), showSsoSettings(0) or showCodeSettings(3) along the same registration and SSO path. The logic is fine. The trouble is that the numbered names hide which preference each test reads, so a wrong mode number or a swapped branch is easy to miss in review.

I'll rename in place: preferenceUtil, screenLockState, biometricRegistration and ssoLockUsage. These follow the getter names, so the link is obvious. I thought about pulling the shared validity condition into a helper, or making constants for "locked", "registered" and "used". Either would change the shape of the code, and the methods already differ in their branches and mode numbers. A rename is the smallest change that fixes readability and has no effect on behaviour. The comments above the branches already explain the priority ordering, and they read better with the new names.

Edge cases stay as they are, and I must not disturb them. TextUtils.equals on the SSO value still treats null as "not used". The isEmpty checks still guard the equals calls on the other two strings. The "unlocked" short-circuit stays only in checkAndNavigate. Every mode argument keeps its current value. These variables are method locals, so no other code refers to them. I still need to grep the rest of the file for other leftover names like str1 that I might want to rename for consistency, but that is outside this change.

Tests should pin the current mapping rather than the names. For checkAndNavigate: locked with registered goes to postSessionCheck(2). Locked, unregistered and "used" goes to showSsoSettings(1). Locked, unregistered and any other SSO value, including null, goes to showCodeSettings(2). Unlocked goes to replaceLockFragment(true) whatever the registration. For navigateToInitialScreen the matching outcomes are postSessionCheck(3), showSsoSettings(0) and showCodeSettings(3). Any state outside the accepted values should take neither path. Each of these cases should give the same result before and after the rename.